Layout sizes in the order history components are passed as bare numbers like -1 and -2. Readers have to remember which value means "match parent" and which means "wrap content". The order history detail screen, including the loading placeholder rows, should state these sizing intents by name so layouts are readable and mistakes are easier to spot.

LoadingRowLambda builds a horizontal stack whose ComponentLayout uses width=-2 and height=-2. By the usual Android convention that is wrap content on both axes, but nothing in the line says so. Its siblings, LoadingRowsLambda, CreateDetailContentLambda, OrderHistoryTotalsLambda and CreateLoadingLambda, mix -1 and -2 in the same way. I want ComponentLayout itself to expose named sizes, MATCH_PARENT_SIZE and WRAP_CONTENT_SIZE, and every call site to use them. That keeps the meaning next to the type that reads it. The alternative is local constants in each lambda or Android's LayoutParams, which would scatter the definitions and tie these components to a view class.

The values must stay -1 and -2 so layouts do not change. Literal sizes such as the dividers' height=1 are real pixel or dp sizes and stay numeric. Gravity and margins stay as they are. The other order history files need the same substitution, and I still need to check for any remaining -1 or -2 arguments to ComponentLayout. A test should assert that the named sizes equal -1 and -2, and that the loading row still produces a wrap-content stack with margins 0, 16, 0, 8.